The shared stream helper class in com.elrorio is named StreamUtils, yet it covers more than streams: it also closes files and converts exceptions into IOException. It should carry a broader I/O name, and every caller, including the SSH global-request codec, must keep compiling and behaving as before.

Today SshMsgGlobalRequestCodec imports com.elrorio.StreamUtils. When findEntryByRequestName throws IllegalArgumentException for an unrecognised request name, it calls StreamUtils.readAllBytes(stream) to drain the rest of the payload. That data goes into an SshMsgGlobalRequestUnknown along with the request name and wantReply. The class is being renamed with no change in behaviour, so this file only needs its import and that one call pointed at the new name. The fallback path itself stays as it is.

I am renaming outright instead of leaving a deprecated StreamUtils that forwards to the new class. The helpers are internal to com.elrorio, and a shim would keep the misleading name alive. The cost is that every caller has to move in the same change: the channel-request, KEXINIT and SFTP message codecs, the line reader, console and file streams, the keystore code and the file-transfer classes. Any reference to StreamUtils left anywhere will break the build, so the remaining callers still need a search. The test that matters is one that sends an unknown global request name. It should check that the leftover bytes come back intact in SshMsgGlobalRequestUnknown.